DeviceInfo depends on the export renderer, Mp4EncoderRenderer, just to find an H.264 encoder while probing codec support. This ties a small device-info utility to the export package. The probe should find an AVC encoder without that coupling and keep its current fallback behaviour.

Right now probeCodecSupport calls Mp4EncoderRenderer.findEncoder("video/avc") to get a MediaCodecInfo. If that returns null, it logs "No available codec found." and returns early. That early return leaves the defaults in place and maxSupportedResolution null. Because of this call, DeviceInfo has to import app.export. I'd rather do the lookup inline. I'll walk new MediaCodecList(MediaCodecList.ALL_CODECS).getCodecInfos() and take the first info where isEncoder() is true and getSupportedTypes() contains "video/avc". Sharing a helper would be another option, but the lookup is only a few lines, so inlining it is simpler.

I can't be sure findEncoder used the same list or ordering, so I'll still check for that. The null path and the surrounding try stay as they are. In tests, the case to pin down is an empty codec list: the probe should hit the log-and-return branch and leave the defaults untouched. Separately, the Robolectric tests are moving from ApplicationProvider to RuntimeEnvironment.getApplication() to get their context.